In the video screens, several helper methods have misleading names. `getShareListener` returns nothing; it builds and stores the share callback. `httpRecyclerNews` loads a page of videos, not news. The fragments keep a list item in a field called `url`, and one of them has an `initPay` that starts playback. These names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In VideoPlayer2Activity, `getShareListener()` assigns a new `UMShareListener` to `umShareListener` and returns nothing, so the "get" prefix misleads. `httpRecyclerNews()` builds a map with `type` and `page` and requests the video list. The same pair of names appears in VideoPlayerFragment, and VideoListFragment has a public `httpRecyclerNews`. I'm renaming them to `initShareListener` and `httpVideoList`. In the detail fragments I'm also renaming the `url` field to `item` and `initPay` to `initPlay`, since they hold a ListBean and start a player.

These are private methods and fields, so they rename cleanly within each class. The exception is `VideoListFragment.httpVideoList`, which is public; other callers of it probably exist and still need checking. The scroll handler that does `page++` before the request keeps its order. That means a failed request still skips a page, which is existing behaviour and not touched here. Comments that mention `url` or `initPay` need updating too. There is no behaviour to test beyond the build compiling and lists and sharing working as before.